The search result code and the router code call fragment and router APIs through one-letter names such as `d`, `a`, `c` and `t`, which are not the documented `FragmentTransaction` API. Callers need real method and type names so the code builds and reads clearly.

In SearchResultHelper, three places drop a fragment through `fragmentTransaction.d(...)`. One is the loop that clears new search result fragments and gathers them into `removeList`. One is the trim that drops entries up to `removeToIndex`. One is the single-fragment removal, which also filters `lists` for equal entries. Its comment names the call `d` as well. The intent is plainly a removal, so I use `remove` at all three sites and update the comment to match. I leave the list bookkeeping alone, including the note about avoiding ConcurrentModificationException.

The same cleanup has to happen in RouterHelper, because a partial rename would not compile. There the type `t` becomes `FragmentTransaction`, `a` becomes `add`, `c` becomes `hide`, `findFragmentByTag` replaces `c` on the fragment manager, and `build` replaces `a` on the router. `SingleTabActivity` also needs a star projection. Other callers probably need a look too. A test should check that removed search fragments leave both the transaction and `lists`, including duplicates.